The order detail screen no longer builds against the current shared code. Its calls into analytics tracking, the collapsible-section trigger views, the product list adapter, the help-request launcher, the error tracker, amount formatting, the taxes summary rows, the in-app review helper and the view model's tax lookups use names and shapes those APIs no longer have. It must compile again and keep its current behaviour: same events, same sections and prices, same help flow, same taxes summary. This matters because the screen blocks the whole module from building.

Right now the activity calls a standalone track(...) for its navigation and cancel-order events. It builds ViewUtils.TriggerView with isArrowUp, ProductListOrderDetailAdapter with isPriceIncludingTax, RequestHelpActivity.launchForOrder with parameters/countryCode/providerId, and NonStandardErrorEvent with description. It formats money through an extension amount.getAmountByLocale(locale) and builds RowView.SimpleRow and SimpleRowWithButton with description, subRows and buttonDrawable. It passes events to InAppReviewHelper.Level.Conditional, and passes order.providerId and order.taxSummary straight into the view model. None of these line up with the declarations any more, so the file fails to compile. The neighbouring checkout code and TaxesRowHelper are being brought onto the same signatures: RowView.SimpleRowWithButton there now takes title, amount, textType, btnIconId and taxesDetailInfo.

The cause is a mismatch between these call sites and the APIs they target, not a bug in the screen's logic. So I adapt each call site and change no behaviour. Tracking becomes the enum-receiver form EVENT_ID.X.track(). Named arguments get the current parameter names: applyRotation, drawPrices, params, orderCountryCode, orderProviderId, tag, fromValueToShow, amount, taxesDetailInfo, btnIconId. Amount formatting becomes getAmountByLocale(value, locale), called inside the activity scope. For the nullable total I keep the "missing total becomes an empty string" rule with a let over totalPrice. I could have added local extension shims so the old spellings kept working. That would keep two ways of doing the same thing alive, so I'd rather follow the real signatures.

Every boolean keeps its value. The toolbar trigger views still pass false and the arrow views true. The product and added-product adapters still pass true, and the denied list passes false. One thing I'll check is the meaning of the renamed adapter flag. The comment says denied products are shown without tax, but the parameter is now drawPrices. If that really means "draw prices at all", the denied list may lose its prices and the comment would be wrong. I'll read the adapter before trusting that the rename is purely cosmetic. getSubtotalFromProducts still takes isPriceIncludingTax, so I leave that call alone.

Nullability needs care. order.providerId is nullable, while getIsExemptFromTaxes, getShowTaxes and setTaxesTotal want a non-null String. I pass providerId.orEmpty(), which means a missing provider is looked up as an empty id. I should confirm that those view model paths treat an empty id as "not exempt / default tax display" and don't throw. order.taxSummary is also nullable. With taxSummary ?: return, setTotalTaxes leaves early when there is no summary. The separator is already added at that point, but no totals rows are added and showTaxesSummary is never called, so the taxes fragment stays hidden for such orders. That edge case is worth checking against what product expects.

The help button keeps its guard. It only launches when order id, code, provider id and country code are all non-null, and otherwise it reports the same error string, now under tag. The in-app review still uses the value 4 and the same completion callback. The minimum-order row still gets its info button only when a total price exists.

For tests, I'd pin down the taxes summary: with a normal order it shows subtotal, separator, lines and totals. With a null taxSummary no totals rows appear. A null providerId should not crash the exemption or show-taxes lookups. Formatted amounts should match the order's locale, including the leading minus on discounts and the coupon value. A check on the denied-products list rendering prices (or not) would confirm the adapter flag semantics.